The binding classes in the share-to-copy-trade module inflate their layouts through hard-coded numeric resource IDs such as 2131493219. Those numbers are assigned at build time and can change whenever resources are added or reordered. A stale number would inflate the wrong layout or crash. The bindings should refer to their layouts by name, so they stay correct and readable across builds.

Right now ItemShareToCtSwitchAccountInfoBinding has two inflate overloads that take a binding component. One takes a parent and an attach flag, the other has no parent. Both call ViewDataBinding.inflateInternal with the literal 2131493219. Nothing ties that integer to the item_share_to_ct_switch_account_info layout except the build that happened to produce it. Any change to the module's resources can shift it silently, and the compiler will never catch it. The fix is to pass R.layout.item_share_to_ct_switch_account_info and import com.pellaza.share_to_copy_trade.R, which the file does not import yet. I could also look the layout up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. The generated R constant is checked at compile time and is what the rest of the module should use.

The same literal-ID pattern appears in the sibling bindings: share-the-link, loader, app-link, empty-transactions, switch-account, and account-for-commission. Each one needs its own matching layout name and the R import. I have to be careful to pair each number with the right layout, because 2131493218 and 2131493219 are neighbours and easy to swap. The arguments after the layout stay as they are: parent, attach flag, and binding component, with null and false in the no-parent overload. A test only needs to inflate each binding and check that its root view comes from the expected layout.